When joining the device's access point ends, it should end exactly once and leave nothing behind. Today, if the supplicant refuses the password, the caller gets a "Password wrong" error and then later a second error when the timeout fires. If the join times out instead, the task keeps its supplicant-state receiver registered after reporting failure. Callers need exactly one outcome per join attempt: one for refusal, one for timeout. Once that outcome is reported, the task must stop watching Wi-Fi events, so stale broadcasts cannot reach a finished task.

In WifiConnectTask, a timeout arrives as message 1 and is handled in handleMessage2. That handler removes the state listener, clears connected and reports an error. It never unregisters wifiReceiver, so after a timeout the task still listens for SUPPLICANT_STATE_CHANGED_ACTION. The receiver's refusal and failure branches do the opposite. They report -4 ("Password wrong!") or -2, unregister the receiver and remove the listener, but leave message 1 pending. The timeout then fires anyway and delivers a second error. The early exit when connectNetwork returns a negative networkId also returns without removing stateListener.

The fix is to make every terminal path tear down everything. The refusal and failure branches call handler.removeMessages(1) before unregistering. The timeout case unregisters wifiReceiver as well as removing the listener. The negative-networkId path removes the listener. A guard flag to ignore late events is another option, but it would keep the receiver and pending message alive, which is exactly the leak. The success path in onWifiStateChanged already cancels message 1, so with these changes each path cancels whatever else could still end the task.

Unregistering in case 1 is safe only because every path that unregisters first now also cancels message 1. Otherwise a second unregister would throw. The listener also wraps its work in synchronized (this), which inside the anonymous listener locks the listener, not the task. I'm changing it to synchronized (WifiConnectTask.this), on the assumption that other code guarding the task's state locks the task. That still needs a look.

The test runs the task twice against the AP. In the first round it sends a refusal broadcast, and the existing refusal Intent is pulled into a refusal() helper so the fixture and the test build it the same way. In the second round nothing is sent. Each round records every onComplete or onError code. It then idles the main looper past the timeout and asserts that no receiver remains for the supplicant action. The recorded list must be exactly -4 then -1, so a refusal followed by a stray timeout error fails. The second round assumes no join reaches the task, so I should confirm that the fixture doesn't join the AP on its own in that round.